When a shop order is refused by the server, the order screen gives no feedback: nothing happens, and no order is created. Users should see a clear "下订单失败" toast when the order fails, so they know to retry or adjust it rather than wait.

Today, after the order request returns, the response handler in Activity_shop_order reads code and message, then immediately pulls "entity" and parses it as a JSONObject to get orderId, before checking whether code equals "1". On a refusal the entity is probably absent or not an object. So new JSONObject(entity) throws JSONException, control jumps to the catch, and the user sees nothing. Even when parsing happened to succeed, a non-"1" code had no else branch, so it was silent either way. The fix is to move the entity parsing inside the success branch and to add an else that shows the "下订单失败" toast.

ActivityOrder has the same pattern for maker orders, parsing entity before the code check. It needs the same reordering. The test should place a refused order, wait for the "下订单失败" toast, and assert that Api.orders.size() is unchanged.